MaxHLinearLayout ignores the height limit its parent gives it. It measures itself against its own cap alone, so it can grow taller than the space it was given and overflow or get clipped. It should respect both its own maximum height and the parent's constraint, including an exact height.

Right now onMeasure turns listViewHeight into a cap, using Integer.MAX_VALUE / 4 when the value is zero or less. It then throws away the incoming heightMeasureSpec completely and hands super.onMeasure an AT_MOST spec of that cap. So a parent that says AT_MOST 200 or EXACTLY 200 is ignored, and the layout can measure taller than its slot. An exact parent height also gets turned into AT_MOST, so children can measure smaller than the slot and the layout fails to fill it.

I will read the parent's mode. When it is not UNSPECIFIED, I take the smaller of the cap and the parent's size. I keep EXACTLY when the parent asked for it, and use AT_MOST otherwise. For UNSPECIFIED, the cap alone still applies, as it does today.

One edge case matters. With EXACTLY and a parent size larger than listViewHeight, the result is exactly the cap rather than the parent's size. That matches the meaning of a maximum.

Tests should cover each of the three parent modes combined with a positive cap and with no cap.